The pointer-event predicates have misleading names: the check called "double click" actually matches move events, and the one called "move" matches the pointer going up or being cancelled. Callers such as the creature drag script read wrongly and invite mistakes. Give them names that say what they test, without changing behaviour.

In PixiEvent, `isDoubleClick` is true when `type == MOVE`, and `isMove` is true for UP, CANCEL or POINTER_UP. CreatureDragScript's motion handler has three branches. Press records the drag screen point and cancels any sub-script. The `isDoubleClick` branch does the dragging: it reads `actor.dragStartPoint`, ends the script on an unpicked horizontal drag, and moves the creature. The `isMove` branch does the drop: it ends at once if `worldY` is 0, otherwise it falls under a parachute. The code works, but the names say the opposite of what it does. I'm renaming the predicates to `isMove` and `isTouchEnd` rather than adding new ones beside them. Keeping the old names would leave a second `isMove` that means something else, and that is the real trap.

Every caller has to switch in the same pass, because `isMove` keeps its name but changes meaning. A caller left unconverted would silently turn an end check into a move check. That covers Actor2d, Slider, SkinButton, PointerDispatcher, ClassicSky, Tooltip, WeatherStatePanel and others. WeatherStatePanel's touch-end-to-`onTouchMove` routing should be kept as it is, not "fixed" here. A test should pin the routing: a MOVE event runs the drag branch, and UP, CANCEL and POINTER_UP each run the landing branch.